The generated view-binding classes, including the dynamic item header binding, look up each child view through a helper on ViewBindings whose name, a single letter, says nothing about what it does. Its argument order, id first and root view second, differs from what readers of view-binding code expect. Anyone debugging a binding failure has to find that helper before they can trust what it does. The goal is for these bind methods to read like ordinary view-binding code, with a self-explanatory child lookup, applied the same way across all binding classes. Behaviour must not change.

Right now the bind method in DynamicItemHeaderBinding runs inside a labelled missingId block. For each child it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the field's type and breaks out if the result is null. The children are cl_second_line, group_party, img_publisher_avatar, iv_hi_static, iv_party, locationTV, nameTV, remarkTV, sex, sex2, space_end, timeTV, tv_party, userNameView, v_party_bg, vs_hi_anim and vs_publisher_avatar_live, checked in that order. The logic is fine. The problem is the helper itself. `a` gives no hint that it searches rootView's children for an id, and the (id, view) order reads backwards next to the usual lookup signatures.

My plan is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard descriptively named helper for this. I'll leave everything else in the method alone. I'm not going to inline `rootView.findViewById` calls or build a loop over an id table. The generated classes in this project all share one flat shape: a labelled block with one lookup and one null check per view. Keeping that shape means a maintainer can compare one binding class against another line by line. Before I remove anything, I still need to confirm that `a` really does the same child search and adds nothing of its own, such as skipping the root or handling included layouts differently.

The argument swap is the part I need to be careful with, and the types help here. rootView is a View and the id is an int, so reversing them by mistake would not compile. I won't get a silently wrong lookup. The explicit casts stay where they are: ConstraintLayout, Group, RoundRectImageView, ImageView, AppCompatImageView, TextView, SexView, Space, ViewStub. vPartyBg stays an uncast View. A view that exists under the right id but has the wrong class will still throw ClassCastException at the cast and will not break out. In this file each call passes the R.id constant directly instead of the local `id`, while some sibling classes pass `id`. Both give the same value, and I'll keep each file's existing style and not mix the two.

Order matters in one specific way. When several views are missing, the one reported is the first whose check fails. So I must not reorder the checks while editing. That covers the Group, which is still required even though it draws nothing, and the separate sex and sex2 SexView checks, which both must stay.

The same replacement is needed in every binding class that calls `a`. That includes ActivityUserDetailBinding, ItemCallHistoryBinding and DiscoverUserItemBinding, along with any others in the project. I'll search the project for remaining callers of `ViewBindings.a`. Once none are left, whether the helper itself can go still needs a separate look, since something outside the bindings might use it.

For tests, I want to inflate the header layout, bind it, and check that every field is non-null and has the expected type. I also want a case where one view, say cl_second_line, is taken out of the tree, so I can check that binding fails and reports that id. A second case should remove two views and confirm the earlier one in check order is the one reported. A last case should put a view of the wrong class under an id and expect ClassCastException. These pin down that the rename changes only readability, not which view is found or how failures surface.